Several screens check whether a text field is empty, and each calls a differently named helper to do it. This fragment uses `CommonHelper.isEditTextEmpty`, while other screens use `ViewHelper.isEmpty` or `ViewHelper.isTextEmpty`. The project is settling on one name for this check, so the reply-settings save path should use that shared name. How saving behaves must stay the same.

When saving reply settings, the fragment looks at three fields in turn: `etAIReplyDefault`, `etAIReplyCharacter` and `etGoodsInfo`. Each field is copied, trimmed, into `settingSaveEntity` only if the emptiness helper says it has text. An empty field leaves the stored value as it was instead of clearing it, as the comment above the block notes. Nothing is broken here; the problem is inconsistency. Other screens now call `isTextEmpty` (on `UiHelper`), so I am switching these three calls to `CommonHelper.isTextEmpty` to match the unified name.

I keep the receiver as `CommonHelper` rather than moving the calls to `UiHelper` like the other screens do. That keeps the edit small, but I still need to check that `CommonHelper` really exposes `isTextEmpty` with the same meaning as the old `isEditTextEmpty`. The point to confirm is whether whitespace-only input still counts as empty. If it does not, a field of spaces would now be saved as an empty string after trimming. Any other callers of `isEditTextEmpty` probably need the same rename. A test should pin down that blank fields leave the saved values untouched and that filled fields are stored trimmed.